The watch's main activity keeps its state (finished flag, delayed-confirmation view, content, card and empty layouts, list adapter, API client) to itself. Helper classes outside the activity need to read that state to update the UI and talk to the phone, but cannot reach it today.

MainActivity holds finished, confirmationView, contentLayout, cardFrame, emptyLayout, adapter and apiClient as fields. The only related entry point I can rely on is updateList, which sends "/alarms". These fields are probably private, so callbacks or tasks that live in their own classes cannot read them. I want read access that does not widen the fields themselves. I'll use static methods that take the activity as an argument, for example getAdapter(activity) and isFinished(activity). That mirrors how MemoritFriendPickerDialog exposes its adapter, list view and button to RegisteredUsersTask, so callers in both places follow one pattern. Making the fields package-private would be less code, but it would also allow writes from anywhere in the package.

The accessors hand back live references. A caller can still change the adapter, and that is intended. Before the activity has set its views or client, the fields may be null, so callers should check. isFinished simply reflects the current flag. The extracted classes then need to use these accessors. A test should confirm that each accessor returns the exact instance the activity holds and that isFinished tracks the flag.